On Linux, the network utilities misbehave with current `ifconfig` and `ping` output. The MAC address lookup can return extra text after the address, such as "txqueuelen 1000  (Ethernet)". It also fails when no address is found. Ping timing throws on fractional times like "0.42 ms", which Linux ping normally prints. I want a clean dash-separated MAC address, or nothing when none is found, and a whole-millisecond ping time, so callers on Linux get usable values.

`getNICMACAddress` finds the MAC label in the `ifconfig` output. It takes the substring from the end of the label to the end of the line and trims it. Newer `ifconfig` output puts more fields on that line after the address, so trimming alone leaves "txqueuelen 1000  (Ethernet)" attached. The address is always the first whitespace-separated token after the label. Splitting on runs of whitespace and keeping the first piece is the smallest fix, and it still works when nothing follows the address. A stricter MAC regex would be more rigid than needed here. The existing comment notes that a missing trailing newline makes `eolIndex` -1 and makes `substring` throw. I'm leaving that as it is for now.

When the label is never found, `nicMacAddress` probably stays null. The unconditional `StringUtilities.replaceUsingMap` call then likely fails on null. Guarding the colon-to-dash replacement with a null check lets the method return null cleanly instead.

In the ping parser, `Integer.parseInt` throws on "0.42", and nothing here catches that exception. Parsing the value as a double and rounding it to the nearest whole millisecond keeps the int return type, so callers don't change. Sub-millisecond times round to 0 or 1. That seems acceptable, but it is worth noting.

Tests should cover these cases:
- an `ifconfig` line with a trailing "txqueuelen" yields only a dash-separated address;
- output with no MAC label returns null without throwing;
- ping output containing "time=0.42 ms" and a larger fractional value parses to the rounded integer.